The settings screen's fragment is hard to read and maintain. It calls the fragment, list, live-data and string helpers through short names whose meaning is unclear: `x()`, `g()`, `L`, `a(...)`, `r`, `o_2`, `n.r.f.a`. Anyone touching it has to guess what each call does, and some comments repeat the same unclear names. The fragment should use the standard AndroidX and Kotlin names for these calls, and its comments should describe behaviour in plain words. The screen must keep behaving exactly as it does now, the same as the sibling fragments being cleaned up alongside it.

Right now the fragment's calls go through names I can't read at a glance. `super.x()` is the teardown hook where the view cache is cleared. `g()` is called four times to get the host activity, and three of those calls are null-checked. `L` is the fragment's root view inside `_$_findCachedViewById`. On the list side, `recyclerView.a(new r(context, 1))` attaches a divider and `xVar2.a(viewModel.settingItems)` hands the list to an adapter typed as `x`. `favoriteState.a(false)` posts to live data, `o_2.a(ContextViewModel.class)` produces a class reference for `obtainViewModel`, and `n.r.f.a(token, "T", true)` compares the session token. From the surrounding usage these map onto `onDestroyView`, `getActivity()`, `getView()`, `addItemDecoration` with `DividerItemDecoration`, `ListAdapter.submitList`, `setValue`, `Reflection.getOrCreateKotlinClass` and `StringsKt.equals` with ignore-case. So the problem is only naming; nothing is functionally wrong.

I want the plain framework names written directly at each call site. Keeping the short names behind local aliases or thin wrappers would leave readers chasing indirection, and the related fragments are moving to the real API names in the same pass. `TextFontsFragment`, `ArtsFragment` and `TextDemoFragment` move to `onDestroyView`, `getView()`, `submitList`, `setValue`, `setArguments` and similar, so doing the same here keeps them consistent. The local type `m.l.d.e` for the activity becomes `FragmentActivity`, and the adapter locals become `ListAdapter`.

Some things must not drift. `onDestroyView` has to call `super.onDestroyView()` before clearing `_$_findViewCache`, as `x()` does now, and it must stay an override of whatever `BaseFragment` declares. That base class probably needs the matching rename, so I need to check it. The `mainAdapter` field declaration elsewhere in this class probably needs its type changed to `ListAdapter` too, or the assignments won't compile. I also need to check that it still feeds `setAdapter` correctly.

Edge cases stay the same as before. `_$_findCachedViewById` still returns null without caching when `getView()` is null. The ad block still runs only when `getActivity()` is non-null, and it fetches the activity again for `g3` and `activity` rather than reusing one reference. The token comparison must keep the ignore-case argument `true`. It is still evaluated twice: once for `rl_ads` visibility and once after `initAdConfig`. The divider keeps orientation `1`, and `submitList` is still called when no items were added, so a rebuilt view shows the items the view model kept. The comments that mention `L` and `g()` get reworded so they describe the view and the activity in plain terms.

Beyond this file, the other screens sharing `BaseFragment` must rename their teardown override in step. A leftover `x()` would stop overriding and its cache clearing would silently never run. I'll look through the remaining fragments for that.

A test should pin down the following:
- After `onDestroyView`, a lookup through `_$_findCachedViewById` goes back to the view rather than returning a stale cached reference.
- With no view attached, the lookup returns null.
- With a null activity, no ad setup happens.
- A token of "t" or "T" shows `rl_ads`, and anything else hides it.
- `setupViews` posts false to `favoriteState`.
- The adapter receives the view model's list even when it was already populated.